List requests across the app tell the HTTP task to parse its response as an array by passing a bare `1` to `setBeanClass`. The number says nothing about what it means and invites mistakes. Callers should read clearly as asking for an array result, with the same parsing behaviour as today.

Every list-fetching screen, and at least one test, calls `setBeanClass(SomeBean.class, 1)` and then expects a `List<SomeBean>` in the `IHttpResponseHandler` callback. Examples are `AvailableOrderListTask` in `HomeWaitForOrderActivity`, `JobMessageListTask`, the bank card list tasks and the quote and solution list tasks. The `1` is a magic value that probably selects array parsing inside the task base class. Nothing at the call site says so. A reader has to open `BaseHttpTask` to learn what it means, and a wrong number would compile without complaint.

I want a named constant on `BaseHttpTask`, `TYPE_ARRAY`, holding the same value, so every caller's behaviour stays the same. I prefer that to an enum or a separate `setArrayBeanClass` method, because it keeps the existing `int` signature and each call site changes by one token. The constant's value needs to be checked against what the parser compares against. Each caller then needs an import of `BaseHttpTask`, and I will search for other remaining `setBeanClass(..., 1)` uses. Existing list tests, such as `ClientTest.clientList`, should still return parsed lists.